The composable content functions exposed across the delivery app's provider interfaces are typed with a FillCallback in the second slot of Function3, where Compose's runtime Composer belongs. The signatures need to take a real Composer so that these functions can be called as Compose content.

Right now ReaderProviderImpl.reader() returns a Function3 of VoiceToggleComponent, FillCallback and Integer, and gets it from VoiceToggleComposableFactory.serializer(). The three-argument shape of model, composer and changed-flags integer is how a composable lambda looks at the JVM level. So FillCallback in the middle slot is the wrong type. Any caller from Compose would have to pass something that is not a Composer. The fix is to use androidx.compose.runtime.Composer directly. I don't want to wrap or adapt FillCallback, because that would keep the mismatch in place at every call site.

The interface ReaderProvider3 and the many sibling provider interfaces (CountdownComposableFactory, PageFactory, NavigatorProvider and others) all get the same swap. This class has to match ReaderProvider3. Its declared result type is ReadResult while the interface says Unit. That is a separate oddity I leave alone, and it probably needs a look. VoiceToggleComposableFactory.serializer() has to return the Composer-typed function as well. Some Javadoc still mentions a fill callback and may be worth tidying. A compile-level test that reader() can be invoked with a Composer pins this down.